The missile's trail-particle code declares a temporary for each damage band only to append it straight to `particles`, and that clutter is repeated in every branch. It should read as one direct append per band, with trail behaviour unchanged.

In the missile update, a `Particle particle` local is declared up front. Each damage branch assigns a new `Particle(this.x, y, type)` to it and then appends it to `particles`. The bands are above 100 for type 2, 51 to 100 for type 5, 31 to 50 for type 4 and 1 to 30 for type 3. Damage of 0 or less adds nothing. The variable does no work, so I am constructing the particle inside each `addElement` call. The missile-style classes elsewhere get the same tidy-up, so they stay consistent.

I am not folding the branches into a lookup or a helper. That would be a bigger change than the problem calls for. Keeping the conditions exactly as they are preserves the boundaries at 100, 50, 30 and 0. The `Particle particle;` declaration stays where it is. I still need to check whether anything later in the method uses it; if nothing does, it is dead.

A test should pin down the band edges. Damage values of 101, 100, 51, 50, 31, 30 and 1 should each append exactly one particle of the expected type at the missile's position. For 0 and the negative value, nothing should be appended.